The click listener for diary entries builds its intents in variables named `intent1` and `intent3`. The numbers say nothing about which editor each one opens. A reader has to look at the target class to learn that one opens the rating editor and the other opens the doodle viewer. The gap between the numbers also hints at a missing middle branch that does not exist. I'd like the local names to say what each intent is for, in the same spirit as the cleanup in the holiday adapter and the agenda settings listener. Nothing the user sees should change.

Today, the branch for kind 1 builds an Intent into `intent1` aimed at `EditRatingActivity`. It fills in the id, entry date, notes and rating of the diary at the holder's adapter position, then starts it with request code 3. The default branch, which handles kind 2 and any unknown kind, builds `intent3` aimed at `ViewDoodleActivity`. It passes the id, entry date and canvas path under "doodle_path", also with request code 3. The logic is fine. Only the names make it harder to read.

The numbering probably exists for a scoping reason. In a Java switch, every case shares one block scope. Two branches can't each declare a local named `intent` without a compile error. That makes a numeric suffix the easy fix, but it carries no meaning. I'll name each variable after what it launches: `ratingIntent` for the rating editor and `doodleIntent` for the doodle viewer. These names stay distinct across the switch, so the scoping rule is still met. They also match the comments above each branch.

I'll stay with plain renames and won't restructure. One option is to wrap each case body in its own braces so both branches could reuse a single name. Another is to pull the repeated `((Diary) ((DiaryDetailActivity) this.holder.adapter.context).diaries.get(this.holder.getAdapterPosition()))` into one local. Both are reasonable, but they change the method's shape, not just its names, and the sibling cleanups in `HolidayAdapter` and `AgendaSettingsCheckedListener` are also pure renames. Keeping this one the same size makes it easy to review. The keys passed to `putExtra`, the target classes and the request code of 3 all stay exactly as they are.

The one edge case is a name collision. The first case in this switch, which isn't part of this edit, likely declares its own intent variable. I still need to check its name so that neither `ratingIntent` nor `doodleIntent` clashes with it or with any field. Every use of each renamed local must change together: the construction, every `putExtra` call, and the `startActivityForResult` call. A missed one would either fail to compile or, if an old name were still in scope, quietly launch the wrong intent. Since the default branch has no `break` or `return` and is the last label, nothing falls through after it.

A test should confirm that behaviour is the same. For a kind 1 entry, clicking should start `EditRatingActivity` with request code 3 and extras "id", "entry_date", "notes_content" and "rating" taken from the clicked diary. For kind 2, and for an unknown kind, clicking should start `ViewDoodleActivity` with request code 3 and extras "id", "entry_date" and "doodle_path". A Robolectric-style check of the next started intent would pin this down, along with a successful compile.